The expenses list's CSV export has nothing to feed it. Starting an export should gather every expense that matches the list's current filter and sort, not just the page on screen, and hand the result to the export writer. A failed fetch should show up as an error instead of producing a silently partial file.

Right now, loadExpenses fetches one page through repository.getExpenses and writes it into the list state, along with a "more" flag that is true when the page is full (size at least EXPENSE_PAGE_SIZE). The export path is different. ExpenseActionTask 12 sets csvState to loading, but no job fills it, and ScopedTask has no case for which 1. I'll add a suspend loader that reads the current ExpenseUiState and gets the filter from ExpenseRanges.filterOf and the sort from the model. It requests page 1, 2, and so on with the same page size and appends each page to a list. It stops on a short page, the same end-of-data rule loadExpenses uses for "more".

Any non-success result stops the loop right away and writes that result's toUiState into slot 21 (csvState). That way the writer never gets a partial list marked as success. If the last page is exactly full, one extra request comes back empty, which is harmless. I'll reuse the loadExpenses approach instead of pushing a larger page size, so the server contract stays unchanged. ScopedTask needs a constructor that takes no value, plus a which-1 branch that calls the loader. Tests should cover these cases: several full pages followed by a short one, all concatenated in order. An error on a later page leaves csvState as that error. An empty first page yields an empty success.